In the service provider member pool list, a load-more request can still be in flight when the user pulls to refresh or resets the filters. Its late response then gets appended to, or even clears, the freshly loaded first page, which leaves the list duplicated or out of order. Stale later-page responses should be ignored so the list shows only what belongs to the current query.

Right now `initData` reads the shared `page` field in two places. It reads it once when building the request params, and again in `showData` to decide whether to clear `list` before appending. Both reads happen at different times and against a mutable field. If a load-more request goes out for page 2 and a refresh then sets `page` back to 1 before that response lands, the old page-2 data arrives while `page == 1`. It clears the list and replaces it with page-2 rows, or gets mixed in with the refreshed page. The fix is to capture the page number in a final local, `requestPage`, when the request is made. Both the param and the clear decision then use that snapshot, and `showData` can compare it against the current `page`.

If `requestPage > page`, a reset happened after this request started, so I drop the response. `hideProgressBar` still runs first, and the existing comment says every path hides the bar there. I'm not trying to deduplicate two identical page-1 responses; that case probably just replaces the list twice. I still need to check that the null-bean path, which steps `page` back, reads sensibly, since dropped responses skip it. A test should show that a page-2 response arriving after a refresh leaves the page-1 list intact.